Each time the welcome fragment's view is recreated, it kicks off the data update again. That restarts the sync service, the sync thread and the version update. The update should run once per fragment instance, not again on every view recreation, to avoid duplicate background work.

Right now the view-creation method applies the theme colors, shows the dialog and then calls updateTheData() unconditionally. The existing comment says this already: recreating the view starts the sync service, the sync thread and the version update again. A view can be recreated while the fragment instance lives on, for example after returning from the back stack. Each recreation therefore piles on another sync pass.

I'll add a private boolean field on the fragment that starts false. It gets set just before the first call, and later view creations skip the call. Keeping the guard on the instance ties it to the fragment's lifetime, which is the behavior I want. The field is not saved in any state bundle, so a recreated fragment instance probably starts the update again. That seems acceptable. The dialog.show() call still runs on every view creation, and I need to check whether anything else dismisses it when the update is skipped. A test should recreate the view on the same instance and assert that updateTheData runs only once.